The key handlers in the sign editor and the two key-binding settings screens compare key codes against bare numbers such as 1, 14, 28, 200 and 208. Readers have to depend on comments or memorize LWJGL's key table to follow the code. The comparisons should name the keys they mean, with behaviour left exactly as it is.

In EduGuiEditSign's key handler, `a(char, int)`, `par2` is compared to literal codes. 200 moves to the previous line, and the `& 3` mask wraps it. 208 or 28 moves to the next line. 14 deletes the last character when the current line is not empty. 1 acts like pressing the done button. The key-binding screens EduSettingsGuiCommandKeyBindings and EduSettingsGuiMenuKeyBindings also test for 1 and then store it as 0. Comments explain these numbers, but they can drift out of date. The LWJGL Keyboard class already has constants for these keys, so I'll use KEY_UP, KEY_DOWN, KEY_RETURN, KEY_BACK and KEY_ESCAPE. That is simpler than defining our own constants.

The settings files need an import of org.lwjgl.input.Keyboard. The sign GUI needs that import too if it doesn't already have it. Behaviour has to stay the same, so each constant must match the number it replaces, and I'll check that against Keyboard. A test should send each key code and confirm that the line moves, the character is deleted, the screen closes, and Escape is still stored as 0.